The scanner screen in the point-of-sale app is built on a set of local wrapper classes for the camera permission flow and barcode decoding. It also pulls its decoder factory from an unrelated internal Google package and writes directly into the barcode view's internal fields. This makes the screen fragile and hard to build against the standard AndroidX and barcode scanner libraries. The screen should use the public library APIs instead. Behaviour must stay the same: it asks for camera permission when needed, scans a single code, and pauses and resumes the camera with the activity.

Today ScannerActivity gets its permission launcher by calling registerForResult with a ScannerResultCallback and a PermissionContract built with the argument 1. I don't know what that 1 means. The permission check goes through PermissionCheck.check, and a result of 0 counts as granted. In startScanning the code takes root.barcodeView from the DecoratedBarcodeView and sets its decodeMode to 2. It then assigns a BarcodeResultCallback that wraps the root view and the ScannerResultCallback, and calls startDecoderThread by hand. onResume, onPause and the tail of startScanning also reach through to barcodeView to call resume and pause. The decoder factory comes from com.google.android.gms.internal.measurement.ScanDecoderFactory.

The problem is that every one of these is a local shim or an internal field, where the libraries already offer public calls for the same jobs. AndroidX provides ActivityResultLauncher, ActivityResultContracts.RequestPermission and ContextCompat.checkSelfPermission. The journeyapps DecoratedBarcodeView provides decodeSingle, resume and pause, and DefaultDecoderFactory lives in the same package. Setting decodeMode, callback and the decoder thread by hand duplicates what decodeSingle does. If the field layout ever drifts, scanning breaks silently.

My plan is to call the public API directly instead of keeping the wrappers and only fixing their imports. I will use registerForActivityResult with RequestPermission. Note that the contract comes first and the callback second, which is the reverse of the old helper's order. Registering in the constructor is fine, because it happens before the activity is created. startScanning becomes root.decodeSingle(cb). That call probably wraps the callback itself so the viewfinder still gets result points, which is what BarcodeResultCallback was doing. Pause and resume go through the DecoratedBarcodeView, which forwards them to its inner view. DefaultDecoderFactory keeps the same four arguments, null, null, null and 2, so the scan type doesn't change. The permission comparison stays "== 0", which is PERMISSION_GRANTED.

The biggest knock-on effect is in ScannerResultCallback. Instances of the same class now go both to registerForActivityResult and to decodeSingle. It therefore has to implement ActivityResultCallback for a Boolean result as well as the library's BarcodeCallback. That class needs a look and probably needs changes. The launch site for permissionLauncher also needs checking. RequestPermission expects the permission string "android.permission.CAMERA" as its input, whatever the old PermissionContract used to take. The launcher field is a raw ActivityResultLauncher; a typed one would catch a mismatch there. Once nothing references PermissionCheck, PermissionContract, ResultLauncher and BarcodeResultCallback, they may be deletable, but other screens may still import them. The neighbouring POS, link-card and sales-list screens are going through a similar move to AndroidX types.

Some edge cases have to survive the change. The binding null checks still throw via NullChecks.throwUninitialized("b") before any view is touched. onResume still resumes the camera only when the permission check returns 0, and otherwise does nothing. In single-decode mode the decoder should stop after the first result, just as decodeMode 2 did. A denied permission must not start scanning.

Tests should cover several cases. With camera permission granted, startScanning runs once and one scanned code reaches ScannerResultCallback. Without permission, the launcher is fired for the camera permission, and a true result starts scanning. onPause pauses the scanner and onResume resumes it only when permission is held. A second barcode in front of the camera after the first decode produces no second callback.